The dialog helpers in DialogUtils inflate layouts and look up views using bare integer resource IDs such as 2131427381 and 2131231152. Nobody can tell from reading the code which layout or view is meant. Worse, these numbers are assigned at build time, so any change to the resources can silently point a dialog at the wrong view or crash it. We want every layout and view lookup in these dialogs to refer to its resource by symbolic name. The dialogs should keep behaving exactly as they do now, and future resource changes should not break them.

Today each public dialog entry point in DialogUtils inflates a layout from a literal integer: showNotificationDialog, showActionDialog, showAlternateActionDialog and showImageDialog. Each one passes a null parent, so the dialog window decides the size. The matching create methods then call findViewById with more literals to get the title, description and button TextViews, the close ImageView and the DialogImageView. Behaviour such as setCancelable(false), the String.valueOf title handling and the listener wiring is all fine. The only fragile part is the set of numeric identifiers.

The cause is simple. Resource IDs are generated per build, and hardcoding their values ties this class to one snapshot of the resource table. If a layout or ID is added anywhere, the numbers can shift. findViewById would then return null or a view of the wrong type, which fails with a ClassCastException or a NullPointerException at the cast or at setText. The literals also hide intent. A reader cannot see that 2131427385 is the show-image layout.

The fix is to replace each literal with the generated R reference under com.drataren.cashi.R. I use the fully qualified form rather than an import, so there is no ambiguity with any other R class on the classpath. The layouts get their readable names: dialog_message, dialog_action, dialog_alternate_action and dialog_show_image. The view IDs are another matter. They exist under names like view_01b0, view_01ad, view_00b0, view_01ba, view_00aa and view_01d0. Those names are unclear, but they are the resource names that exist. Renaming them in XML would be a broader change, so I reference them as they are. I could have added local named constants holding the integers instead, but that keeps the build-time coupling and only moves the problem.

I have to map each number carefully. 2131231162 appears in both the action and alternate action dialogs, and both become view_01ba. The button in the notification dialog, 2131230896, is the same ID that other binding classes register, and those become view_00b0 too. Likewise 2131230890 and 2131231184, the close button and image view, match what the setCloseIcon binding uses, view_00aa and view_01d0. Keeping these consistent across files matters. Otherwise a binding and a dialog could disagree about which view they mean. The same sweep probably covers the setTag calls that store bindings under 2131230927, which becomes dataBinding. Other literals, such as 2131231369 in FormHeaderBindingImpl, are not part of this pass and are left for later.

Edge cases are few, because the runtime values should be identical as long as the mapping is right. The main risk is a typo that swaps two IDs of compatible type. For example, title and description are both TextViews, so a swap would compile and run but show the wrong text. I need to check each name against the corresponding layout XML. I also need to make sure each referenced ID really exists in the layout being inflated.

A test should inflate each of the four dialogs with a real Context, for example under Robolectric or an instrumented test. It should assert that every looked-up view is non-null and of the expected type. It should also check that the notification title and description land in the correct TextViews, that clicking the button runs the action and dismisses the dialog, and that the image dialog's close button dismisses it.